In the leave request details screen, the method that sends the accept or reject decision is named as if it fetched dashboard sites. The name misleads anyone reading or maintaining the screen. It should say what the method does, in line with how the other request screens name their calls.

The accept button's click listener only fires the call when statusdetails_list is not null. That guard exists because the decision is built from the loaded details. The listener calls getdashboardsitesApi, and the block comment above that method already says it is the accept/reject API. It shows the loading dialog, checks connectivity, and posts the decision. So the name has nothing to do with dashboard sites, and it was probably copied from elsewhere. The same misleading name appears in the objection details screen. I'm renaming both to submitDecisionApi so the two screens stay parallel. The wider pass over the project also renames getLeaveStatusApi, getleaverequest and setProductSpinnersData to names that describe what each really does.

This is a pure rename. The null guard, the method body and the order of behaviour stay the same. The method is private, so the only thing that has to change is the call site in the click listener. It would still be worth searching the project for any leftover references, or comments, that use the old name. No test needs new behaviour pinned down. A check that tapping accept before the details load sends nothing, and that tapping it afterwards submits once, should still pass.